Articles saved as favourites come back from local storage marked as not favourite. Every list read from the database loses the favourite state, including the My Favourites screen, so the items in it say they are not favourites. This matters because the UI and any toggle logic depend on that flag: a favourited article shows as unfavourited, and acting on it may do the wrong thing. Reading stored news items should report the favourite state that is actually stored, in every query that builds news items.

Three cursor-reading loops in DataBaseHelper build news items column by column. For the isFavorate column each one calls getString and passes the result to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. If the column holds an integer flag, getString hands back something like "1". parseBoolean turns that into false, so every row reads as not favourite. The fact that even favourited rows come back false strongly suggests the column stores 1/0, which is SQLite's usual way of holding a boolean. I still want to check how rows are written to confirm this.

The fix is to read the column as a number with getInt and treat 1 as favourite. I could widen the string check to also accept "1", but that keeps a detour through text and hides the real storage type. Comparing getInt against 1 matches how the flag is stored and reads more plainly. I am using == 1 rather than != 0 so that only the exact stored "yes" value counts. If the write path ever stores some other non-zero value, this needs another look. A null column makes getInt return 0 in SQLite cursors, so missing values read as not favourite, which is a sensible default. If any row was ever written with the literal text "true", getInt would probably give 0 for it. That legacy case deserves a look at the insert code.

All three readers share the same copy-pasted block, and the third one reads the timestamp as well. I will change all three in the same way so no query path keeps the old behaviour. The other fields in those loops stay as they are. Longer term, this repetition could probably be pulled into one row-mapping helper, but I am keeping this change narrow.

For the test, the favourites fragment test already loads a list of items. It should fetch one adapter item and assert that isFavorate() is true. That pins down the round trip from storage to the model, which is exactly what was silently failing.